On the after-sales application detail screen, tapping the "progress" row does nothing. Users expect that tap to open the after-sale progress/info view for the current order. Without it, they have no way to follow how their after-sales request is moving along.

Right now `onClick` in `ApplyAfterSalesDetailActivity` is bound through `@OnClick` to `R.id.ll_aftersale_jindu`, but its body only calls `view.getId()` and throws the result away, so the tap has no effect. The fix is to start the after-sale info activity from that handler. It needs to know which task to load, so I pass the order id the screen already holds, `oderId`, as an extra keyed "taskID". That key must match whatever the receiving activity reads, so I need to check it there. I also need to confirm `oderId` is filled in before the user can tap; if it can still be null, the target screen gets no id.

Only one view is bound to this handler, so I don't need to switch on the view id. I'll just launch the activity directly. This requires imports for `Intent` and `AfterSaleInfoActivity`. A test should confirm that tapping the row fires an intent aimed at that activity, carrying the current order id under "taskID".